The adapters turn dp corner radii into pixels through a scattered mix of DensityUtils helpers: dp2px, dip2px and dpToPx. I want them all to go through one shared dp-to-pixel conversion in the project's util package. That way rounded image corners are computed one way everywhere, and the duplicate helpers can eventually be retired.

In this adapter the image loader builder rounds every corner of the SKU thumbnail with DensityUtils.dp2px(mContext, 8.0F), passed together with Constans.CORNER_DERACTION_ALL. The sibling adapters use the same class under different method names. AuctionRecordAdapter and BargainZoneAdapter call dip2px. OrderListSkuAdapter calls dpToPx with a context, while BargainZoneAdapter also has a dpToPx form with no context. That split is the real problem. Each name could round or scale a little differently, and someone reading the code cannot tell which one is canonical.

I'm standardising on ScreenUtils.dp2px(Context, float) from com.lanlevan.xiaodangyanxuan.util. Here that means adding the import and swapping the call in the corner setting. The 8dp value and the corner direction stay as they are. I'm not keeping DensityUtils and merely aliasing its methods, because the goal is one entry point across every adapter. The other adapters get the same edit, and the remaining layout-margin math in BargainZoneAdapter still needs a look. To verify, I'd check that ScreenUtils.dp2px(context, 8f) gives the same pixel value the old helper gave at a couple of densities, so thumbnail corners look unchanged.